In the liked videos fragment, the adapter field and the method that sets it up still carry "song" names: songAdapter and initSongAdapter. What they actually hold and build is a KlipAdapter of video clips. Several sibling list fragments have the same copy-paste leftover, including the artist album list and the offline videos, playlists and albums screens. Someone reading the code is led to think these lists show songs. The names should say what each list holds, and nothing the fragment does should change. That means the same paging, the same liked marking and the same loading state.

In LikedVideosFragment, the list is driven by a private field named songAdapter of type KlipAdapter. onViewCreated calls initSongAdapter. That method clears videoClipArrayList, builds the adapter over it and the RecyclerView, marks every clip as liked and wires a load-more listener that requests the list size minus one as the next offset. It then sets the adapter on the recycler and fetches the first page at offset 0. The request method flips loading on before queueing and flips it off in the exception path. The generate method does the rest: it drops the trailing entry when the list holds more than two, notifies the removal, appends the page, notifies the inserted range, clears loading and sets hasMoreData when the page length is at least max. None of that involves songs. The names probably come from copying a song list fragment.

The fix is a pure rename. The field becomes klipAdapter, after the adapter class it holds, and initSongAdapter becomes initKlipAdapter. I could use a more generic name like adapter, but the matching fragments are being renamed by content type. AlbumAdapter becomes albumAdapter, PlaylistAdapter gets initPlaylistAdapter, and the offline videos fragment's local becomes klipAdapter. Following the same pattern keeps the codebase consistent. I also leave the getVideos and generateVideos names alone, since they already describe what they do. For the same reason I do not touch videoClipArrayList.

Every reference has to move together, or the file will not compile. That covers the field declaration, the call in onViewCreated and the method declaration. It also covers the construction, setLikedClips, the load-more listener, setAdapter and setLoading in both the request and the catch block. Finally it covers the notifyItemRemoved, notifyItemRangeInserted, setLoading and setHasMoreData calls in the generate path. The field is private and the init method is private, so nothing outside this class can refer to either. A compiler error would catch any missed spot. I should still look for string-based references, such as reflection or layout bindings, though that seems unlikely for a private member.

I have to keep the arithmetic exactly as is. The offset stays at size minus one, and the insertion position stays at the new size minus the page length. The removal guard stays at a size greater than two, and the hasMoreData check stays at at least max. The comments explaining these examples keep referring to the same behaviour, so they need no edits. The removal of the trailing entry before appending pairs with that offset, and a rename must not disturb the pairing.

No new behaviour exists to test. A build proves the rename is complete. A quick run through the liked videos screen is still worth doing. It should load the first page and then page further when scrolled, and every clip should show as liked. The no-internet view should still appear after a failed retry. Any existing test that exercises paging should pass unchanged.